The SMTP password in the component settings panel shows in plain text as it is typed. It should be masked like any other password entry. The language drop-down is also wrong. Once ten or more languages are defined, some languages show up more than once or get the wrong description. Reloading the panel adds the whole list a second time. Each language should appear exactly once.

The SMTP password is built as a plain JTextField, so every character shows. A JPasswordField masks input and is a subclass of JTextField, so the declared field type and existing calls probably still compile. I still need to check where the value is read: getText on a password field is deprecated, and getPassword is preferred. Changing the widget is a smaller change than reworking how the value is saved.

The language loop walks the string keys and matches with startsWith("label.language." + offset). For offset 1, that also matches label.language.10, 11 and so on. Each of those keys is added with the description for offset 1, which gives duplicate and mislabelled entries. Matching with equals fixes this. Separately, the method never clears localeCombo, so a second call appends a full copy of the list. Calling removeAllItems first fixes that. Clearing may fire selection events on the combo, so I want to check the listeners and how the current locale is reselected afterwards. A test should set up language keys 0 through 11, populate the combo twice, and assert exactly twelve distinct entries, each with its matching description.